The per-position controllers and the shared timers now carry a listener-removal path. The view models call it from their cleanup hooks, and the listener lists are copy-on-write collections to support it. We want to take this lifecycle work back out and return to the simpler add-only contract. Controllers and timers should keep plain lists with register methods that ignore duplicates, and expose no removal entry points. The view models should register as before and no longer tear down on clear. Listener handling can then be reconsidered as one consistent design later.

Right now CPRDataController holds four listener lists as CopyOnWriteArrayList: data-config, magnitude, frequency and real-time. It also has a single unregisterListener(Object) that removes the given object from all four. The same pattern appears in OperationTimer, CPRTimer, EventController and ModelController, each with its own unregister method. MutiViewModel, UserViewModel and ConnectViewModel override onCleared to loop over positions 0..5 and call those methods. The latter two also keep the CPR timer listener in a cprTimeListener field purely so they can pass the same instance back to unregisterListener.

To return to add-only registration, I switch every list to ArrayList and drop the now-unused CopyOnWriteArrayList imports. I delete each unregister method and the onCleared overrides that call them. In UserViewModel and ConnectViewModel, the cprTimeListener field has no purpose once nothing unregisters it, so I register an anonymous ICPRTimeListener inline again. I considered keeping the copy-on-write lists and removing only the unregister calls. I'm not doing that because the goal is a coherent return to plain lists, not half of each design. I still need to check whether any listener is dispatched from a timer thread while another thread is registering. The copy-on-write lists tolerated that case, and plain ArrayList iteration does not, so this should be looked at rather than assumed fine.

Other callers may exist. Any remaining reference to unregisterListener, unregisterEventListener or unregisterRescueListener elsewhere in the project will fail to compile, so I'll search for them and fix each one. A test should confirm three things. Registering the same listener twice still results in one callback per event, because the contains check stays in place. Registered listeners on each CPRDataController list still receive dispatched data. The project builds with no leftover unregister calls.